Parameter values do not survive a round trip through the protocol string. Non-ASCII characters are lost when encoding. Values containing a literal '+' or a percent-escape come back altered. A key with an empty value breaks parsing. Any value should decode back exactly as it was written.

Today the serialiser URL-encodes each value with "US-ASCII". Any character outside ASCII therefore cannot be represented and is lost. The parser then decodes every value twice, once as UTF-8 and once as US-ASCII. The second pass undoes escapes that the first pass had just produced. For example, "a+b" is written as "a%2Bb", the first decode gives "a+b", and the second turns the '+' into a space. A value that contains "%41" would likewise be decoded one level too far. On top of that, String.split drops trailing empty strings. A pair such as "ABC=" passes the length check of more than 3 and then yields an array of one element, so reading pair[1] fails.

I use UTF-8 on both sides and decode exactly once, which makes encode and decode true inverses. I am not adding escaping tricks elsewhere. Passing a limit of -1 to split keeps the empty value, so "ABC=" maps ABC to "". The '=' inside values is already percent-encoded, so splitting on the separator stays unambiguous for values. The trim on the decoded value remains. Tests should round-trip values with non-ASCII characters, a literal '+', '%', '=', spaces, and an empty value, and check that each comes back identical.